The shared reference-holder type in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. These single-letter names are cryptic wherever they appear, in fields, parameters and imports. It should carry a readable name so the code explains itself.

Right now this panel imports za.co.tellalix.tools.r and declares its connection field as r<GenericCommsConnection>. That is the same mutable holder Workspace uses for its transient connection field and for the out-parameters of initWorkspace and load. MasterController uses it too, for things like hasProgressToShow and the poll-master node type and serial. A one-letter class name tells a reader nothing, and neither do the g() and s() accessors. The class is being renamed to Ref, with get() and set-style accessors. For this panel the work is only the import and the field's declared type, since nothing here calls g() or s().

This is a plain rename with no change in behaviour. Because the holder is shared, every user across the project has to change in the same step, or the build breaks. Keeping an alias class named r would mean carrying both names, so I'm not doing that. Any remaining references are probably easiest to find by compiling the whole project. A clean build is the main check.